The work-circle post test picks a photo from the album by working through the popup, the result intent and a temporary PNG by hand. The profile-edit tests do the same album pick. Having two copies means they can drift apart whenever the pick flow changes. The post test should go through the profile tests' shared album-pick step so there is one place to keep current.

In aPostNeedsTextAndAPicture the test taps imgbtn_img. Then it pulls the latest popup window from the shadow application and clicks item_popupwindows_Photo. It grabs the next activity started for result, writes png() bytes into a temp "album" file, feeds the activity an OK result with that file's Uri, and settles. This is the same album-pick dance ProfileEditTest probably performs. I'd rather call a static pickFromAlbum(Activity) on ProfileEditTest than keep a private copy here. I still need to check that the helper exists there, or add it, and that it matches this sequence step for step, including the final settle(). It is public static, so it lives across packages (profile vs. this test's package), which means importing ProfileEditTest.

The helper likely throws broader checked exceptions than IOException, so the test's throws clause becomes Exception. The surrounding try/finally that creates and then deletes the taken directory stays as it is. The cleanup has to run even when the pick fails. Afterwards the inline imports for File, Files, Uri, Intent and ShadowActivity may be unused, so they need a look. The test itself should still assert that a post is only accepted with both text and a picture. Only how the picture arrives changes.